The campsite list adapter treats its rows as message records, not campsites. The image comes from the avatar URL, the name field shows the send time, and the star rating is parsed from the sender name. So the campsite list shows the wrong data, and it crashes on any ordinary non-numeric sender name. The adapter should read real campsite records and show each campsite's picture, its name and its numeric star rating. The placeholder image should stay for rows that have no picture.

Right now `CampAdapter` casts every element of `items` to `MessageInfo`. It uses `getAvatarUrl` for the image, `getSendTime` for `holder.name`, and `Integer.parseInt(getSenderName())` for `ratingBar`. The fields are borrowed from an unrelated bean, and the comments even explain that quirk. A campsite list cannot fill those fields with sensible data. The cause is the missing campsite bean, not a rendering bug. I'll introduce a `Campsite` bean with `campsiteId`, `campsiteName`, `campsitePic`, `campsiteStar`, `collectId` and a `read` flag. Then I'll change `getItemAt` to cast to it and bind the picture, name and star from it. Renaming the comments alone would leave the confusion in place, so that is not enough.

The edge cases stay the same. An empty or null picture still falls back to `R.drawable.touxiang`. `campsiteStar` must still be an integer string, or `parseInt` throws `NumberFormatException`. `items` must still be non-null, because `getCount` calls `size()`.

The same bean has to flow through the other code. In `EnrollmentActivity` the campsites list now comes from the activity-detail bean's `getCampsites()`, and it casts entries to `Campsite` for the name. Whatever builds `CampAdapter`'s list probably also needs to fill it with `Campsite` objects, and that still needs a look. Otherwise the cast fails at runtime. A test should check that a row binds `campsiteName` to the name view and `campsiteStar` "4" to four stars. It should also check that a blank `campsitePic` shows the placeholder.